The video bicycle player screen subscribes to the random user rankings in a way that never ends when the activity goes away. That leaks the activity and keeps updating ranks after it closes. The rankings should update only while the screen is alive, like the speed subscription.

In onCreated, the activity subscribes to playerModel.userRandomRanks with observeForever. The callback captures the activity, and nothing I can see ever calls removeObserver. Once the activity is destroyed, the LiveData probably still holds the lambda, which pins the activity in memory. Later emissions would also keep running the callback that renumbers each entry's index, against a dead screen. The videoSpeedLiveData subscription about sixty lines further down already uses observe(requireActivity(), ...), and its comment calls out this mismatch.

I'll pass the activity as the LifecycleOwner with observe(this). Then LiveData removes the observer on destroy and only delivers while the screen is started. I could instead keep observeForever and remove the observer in onDestroy, but that means holding a reference and adding cleanup code, while the lifecycle-aware form needs none. The indexing logic stays as it is. A LiveData re-delivers its latest value when the activity becomes active again, so a rotation or return doesn't lose data. The comment on the speed observer needs rewording, since the contrast it describes no longer exists. A test should check that the observer is gone after the activity is destroyed and that indices are still assigned starting from 1 while it is active.